Setting a quantity factor that has more than three significant decimal places on an item currently throws an ArithmeticException from the setter. This happens, for example, during deserialization. Such input should be accepted as given, so that validation can report it as an error instead of the call blowing up.

Today setQuantityFactor calls setScale(3, RoundingMode.UNNECESSARY) on any non-null value. That pads 2.5 to 2.500 and trims 1.25000 to 1.250, but 0.0005 would need rounding, so UNNECESSARY throws ArithmeticException. The failure surfaces from the setter, probably mid-deserialization. It never reaches the validator, so the caller gets an exception instead of a proper validation error. Switching to a real rounding mode would silently change the user's number, which is exactly what the comment says we want to avoid.

My plan is to check quantityFactor.stripTrailingZeros().scale() <= 3 first. When it holds, I keep the existing setScale(3, UNNECESSARY) call, which cannot throw in that case. Otherwise I store the value untouched. Integers and values with negative scale after stripping pass the check and still get scale three. Null still clears the field. The other Item and SubItem setters share this pattern and need the same update, along with their comments. Whether the validators actually flag scale above three still needs a look. Tests should pin down that 2.5 becomes 2.500, that 1.25000 becomes 1.250, that 0.0005 is kept unchanged without throwing, and that null stays null.